The session stats (start time, heap used, memory used) are fixed when tracking starts, but nothing ever reports them: their lifecycle listener ignores every event. The screen-shown event also appears to go out with a resume time of "0", so screen timing is only partly useful. The stats should be reported exactly once, as an "fl.session.stats" event on the first screen shown after tracking starts, carrying the current screen name, start time, heap used and memory used. The shown screen should carry a real, non-zero resume time, and the existing screen-time and foreground/background events should still come out in their usual order.

Today `ActivityObserver` forwards each activity callback but the start to the listener method of the same name: `onActivityStarted` ticks the session, and resumed, paused and stopped go straight through. Each loop runs over `tracker.listeners` inside a `synchronized` block. `SessionReporter.onActivityResumed` is empty, so the stats `LifecycleTracker` takes in at `startTracking` are never logged. The current test, which starts tracking with a null cursor, expects exactly background time, screen time, foreground time and screen time, and never checks the resume time on the shown event.

I am changing which lifecycle step drives which listener call, following the meaning the listeners give these calls. A start shows the screen, so it goes to `onActivityResumed`. A resume stores the resume time, so it goes to `onActivityPaused`. A pause ticks the session, and a stop still ends the screen. I will record that mapping in the class comment, because the names no longer match one to one. With this mapping the resume time is probably stored before the layout that logs the shown screen, which should fix the "0". `SessionReporter` then becomes a one-shot listener. On its first `onActivityResumed` it builds a map with `fl.current.screen`, `fl.start.time`, `fl.heap.used` and `fl.memory.used`, logs "fl.session.stats" through `EventLogger`, and removes itself from the tracker.

I could keep a "reported" flag inside `SessionReporter` instead of removing it. But removal means it stops receiving events it does not need, and it matches what the class comment will promise. The cost is that a listener now changes the list while the observer is walking it. Iterating the live list under the lock would throw a concurrent modification error or skip a listener. So I will copy the list under the lock and iterate the copy outside it. That also keeps the lock from being held while listeners log events.

The tests need a clean start. `LifecycleTracker` and `ScreenTracker` are singletons, and `SessionStats` keeps its reporter, so earlier tests would otherwise leak state. I will add a small helper that clears those three, starts tracking with a given cursor, clears the event queue and returns its frames. Whether those fields are reachable from the test still needs a look, and they may need a visibility change elsewhere. The screen-time test will drive create and start, sleep briefly, then resume, make visible and dispatch a global layout. It then runs pause, resume, pause, stop and expects "fl.session.stats" first, followed by the usual four events. It also asserts that `fl.resume.time` on the shown event is not "0" and that the end event names `AppCompatActivity` and has a duration.

A second test should pin down that the stats go out only once. It feeds a `MatrixCursor` with start, heap and memory columns holding 1000, 20 and 30. It then runs one activity through setup, pause and stop, and sets up a second activity. It expects "fl.session.stats" to appear exactly once, as the first frame, with "1000", "20" and "30" in the matching params. This covers the self-removal, and the copied listener list, on the path where the second activity starts.